The ad setup in the final screen's onCreate declares a throwaway AdRequest local (adRequest, adRequest2, adRequest3) for each ad it loads. This adds clutter and numbered names that obscure intent. The ad loading should read cleanly, with the same ads loaded in the same order.

Right now onCreate in FinalActivity builds an AdRequest for the banner adView, one for shareInterstitial and one for exitInterstitial. Each goes into a local variable that is used exactly once, in the loadAd call on the very next line. The numbered names adRequest2 and adRequest3 exist only to avoid clashes and say nothing about the request. I'll build each request inline inside its loadAd call. Behaviour stays identical: every request is still a fresh default build, and the ordering with AdsInitializer.initialize and the setAdUnitId calls is unchanged. Sharing one AdRequest across the three loads would also cut lines, but it quietly changes how the requests are built, so separate builds are the more conservative choice.

MyAlbumViewImageActivity has the same single-use pattern in its connected branch, so I'll tidy it the same way for consistency. No test needs to change. A quick manual check is enough: open the screen and confirm the banner and both interstitials still load. The CreativeStudio.t flag and the rest of onCreate are untouched.